The logging facade's Builder exposes a set of public static getters that take a builder as an argument, such as Builder.getDebugEnabled(builder) and Builder.getLevel(builder). Nothing needs them, since init lives in the enclosing class and can read the builder directly. They widen the public API surface, confuse readers who expect instance accessors, and bloat the class. The constructor defaults also use awkward casts like (long) 10. The goal is a leaner Builder whose defaults and init behaviour stay exactly the same, including how keepDays converts to milliseconds and the file/remote combination.

Right now the Builder constructor sets defaults with casts such as (long) 1024 * 1024, (long) 10 and (long) -1. A dozen public static methods then return each field of a builder that gets passed in. XHSLog.init goes through those statics one by one to feed XyLog.Companion.init. The statics do nothing beyond a plain field read. They look like instance getters, but they take the builder as a parameter, which makes them strange to call and easy to misuse from outside code.

init is a static method of the outer XHSLog class, and Builder is nested inside it, so init can read the builder's fields directly even if those fields are private. I plan to delete the static accessors and have init read builder.debugEnabled, builder.maxFileSize and the rest directly. I considered turning the statics into ordinary instance getters, but that would still leave public API that nothing needs. The direct read is the smallest option. I'll also replace the casts with long literals: 1024L * 1024, 10L and -1L. Those produce the same values, because the cast in (long) 1024 * 1024 applies to 1024 before the multiply.

Semantics have to stay the same. The fields look like boxed types, since the getters returned Long, Boolean and Integer. So keepDays * 24L * 60L * 60L * 1000L still unboxes, and the default of -1 days still becomes a negative millisecond value, which the Builder's doc comment describes. fileEnabled && remoteEnabled still unboxes two Booleans, and turning off either one disables both. debugEnabled stays null by default, which is fine because it's passed through as an object and never unboxed. level.getPriority() will still throw if someone calls setLevel(null), the same as before. The processMode default of 0 and the no-op ErrorReporter don't change.

Since these statics were public, I still need to search the project for any other callers of Builder.getXxx(builder), including Kotlin code, where they might show up as Builder.getDebugEnabled(builder). If I find any, they have to switch to something else before the methods go. A test should build a Builder with defaults, call init, and confirm that XyLog receives maxFileSize 1048576, maxFileCount 10, a keepDays value of -86400000 milliseconds, and a combined file flag of true. It should also confirm that turning off remote alone sets that combined flag to false.